Two backend logins finish without saving anything. A DNS-list login, where the credentials are tried against a list of servers until one answers, always reports 0 and never stores a connection, so the user cannot get in that way. A login with a code fetches the code's server config, but no connection is kept for that code. The DNS-list login should store the answering server as a connection for the given credentials and report success in the form the DNS callbacks expect. The code login should store the code's live-TV server as that code's connection, and logging in again with the same code should update it rather than add another.

Today `dnsLogin` in `AuthData` only posts 0 to the callback on the main thread. Its comment says the server loop belongs to `CredentialLoginAction` and that no DNS-list login body exists here. The `DNS_LOGIN` branch of `PSLoginRequest` checks username and password and then calls this method, so every DNS-list login ends in failure. For `LOGIN_WITH_CODE`, the reply is a `ModelServerInfo` JSON config. `parseDnsLogin`'s handling of that config is the part to reuse, but nothing writes a `ConnectionInfoModel` tied to the code.

The DNS case is really a new Xtream-style login against whichever server answered, which is `params.baseUrl`. `storeNewLogin` already does that storing for an Xtream login, so I'll replace `dnsLogin` with `processNewLogin(response, params, callback)`, which takes the reply and delegates to it. One wrinkle is the status code. `InitDnsCallback` and `NestedDnsCallback` read success as -1, while the store path reports success as 3 (probably the same code `processResponse` uses). Rather than change those callbacks, I'll map 3 to -1 and pass 2 or 4 through unchanged. If the cast to String or the storing throws, I report 2.

For the code login, I want the config checked the same way `parseDnsLogin` checks it. So `parseLoginWithCode` first runs `DnsLoginTask` on the result. Any status other than 1 goes straight back to the caller. On 1, a second coroutine stores the connection and reports the result on the main thread. `storeCodeConnection` reads `serverInfo.livetv` with Gson. A blank URL gives 0, and so does any parse exception. The type field is compared with `PSConnectionType.PORTAL.name` ignoring case: a portal becomes PORTAL with XSTREAM, and anything else becomes PLAYLIST with M3U. The row keeps the EPG URL, the credentials, `loginType = LOGIN_WITH_CODE`, `loginCode = params.code`, the whole config as `codeLoginData`, and the creation time.

Repeat logins matter here. I'll pass `params.code` into `insertConnectionList` as the key, so a second login with the same code should update the existing row rather than add a new one. That depends on how the DAO treats that argument, which I still need to check. I also need to confirm that `ModelServerInfo` always has a non-null `serverInfo.livetv`. If it can be null, the NPE will still land in the catch and give 0, which is acceptable.

Other places have to follow. The `DNS_LOGIN` branch in `PSLoginRequest` must stop calling `dnsLogin` and route the server reply into `processNewLogin`. Any remaining callers of `dnsLogin` need a look, since the method goes away. The `LOGIN_WITH_CODE` path must call `parseLoginWithCode`. In the same request code, `onSdkToken` is empty today, so a OneStream token never reaches the stored connection. Setting `params.token` there fixes that. This file needs imports for Gson and `ModelServerInfo`.

Tests against the local replacement server should cover both paths. A DNS-list login should report -1 and leave one connection whose domain is the answering server, with the given credentials. A code login should leave a connection with `LOGIN_WITH_CODE`, the code as `loginCode` and the config as `codeLoginData`. Logging in twice with the same code should still leave one row for it. A config with a blank live-TV URL should report 0 and store nothing.